Decoding Windows-1252 text gives wrong output for bytes 128 to 159, because the codec's table for that range is empty. Those bytes carry common punctuation in this code page: the euro sign, curly quotes, dashes, the ellipsis, the trademark sign and a few accented letters. Text that contains them comes out garbled or fails. The codec should map that range as the code page defines it, and return 0 for the five bytes the code page leaves unassigned.

Right now `highControlChars` is an empty array. Any lookup into it for the 0x80–0x9F range cannot return the right character. I am filling it with the 32 Windows-1252 values in byte order, from index 0 (byte 128, '\u20ac') to index 31 (byte 159, '\u0178'). The five unassigned positions get '\u0000', as the Javadoc says. That gives callers a single marker for "no character here", so they do not need a separate lookup structure. I am keeping the field name and its public static final type so existing references still compile. Whoever reads these zeros should probably treat them as unmappable rather than as a real NUL. That needs a look in the decode and encode paths.

Other files are changing at the same time and `clearAll` is losing its int argument. So I also update the three call sites in this file: the friend list and ignore list calls on `Track.sharedPool`, and the one on `ArchiveDecoder.cacheInstance`. Their surrounding `recursionDepth >= 238` guards and return values stay as they are. A test should decode every byte from 128 to 159 and compare the result against the Windows-1252 table. It should also check that indices 1, 13, 15, 16 and 29 hold 0, that the table length is exactly 32, and that encoding round-trips each mapped character.